The privacy-consent popup on the splash screen builds its XPopup dialog with single-letter builder calls (e, f, k, F) that say nothing about their purpose. The call sites should use XPopup's readable builder API, so maintainers can see that the dialog cannot be dismissed, is height-capped, and gets shown, without changing its behaviour.

Right now SplashActivity chains `.e(false)`, `.f(false)`, `.k(...)` and ends with `.F()` on the XPopup builder. The `.k` argument is 60% of the screen height in pixels. From context these are clearly not-dismissable-by-back, not-dismissable-by-tap-outside, max height, and show, but the names themselves are unclear. The same cleanup is happening elsewhere: MainActivity's builder chain moves to hasShadowBg, isDestroyOnDismiss, asCustom and show. RecordPopupView switches to onCreate and dismiss. PopupAnimation imports now point at com.lxj.xpopup.enums. So the readable XPopup API is the one to target.

I'll map e→dismissOnBackPressed, f→dismissOnTouchOutside, k→maxHeight, F→show. The arguments and the 0.6f height calculation stay as they are. The mapping of e versus f should probably be checked against the library, because swapping them would silently change behaviour. A quick check should confirm that the dialog still ignores back presses and outside taps, and still caps its height.